The image-title dialog listener for the documents screen no longer matches the activity it works with. It still uses the old names for the captured bitmap list and the image container layout, so the build breaks. Confirming a title should again show the newest captured image with its title and record it as an extra KYC image.

When the dialog is confirmed, the listener trims the entered title and takes the last entry of the activity's captured-bitmap list. It inflates an image item showing that title and bitmap, adds it to the activity's image container, and appends a KYC item built from the title and the encoded bitmap to extraImages. It reaches multipleImages and multipleImageLayout, but DocumentsActivity now calls these bitmapList and multipleImagesLayout. I'll update the references to match rather than add aliases back on the activity. encodeBitmap probably returns a non-null value now, so I'll drop the `!!` on its result. I still need to check that signature and look for other callers of the old names.

The behaviour is unchanged. An empty bitmapList still throws, as the comment warns, so it should be reworded to name bitmapList. A test should check that one confirmation adds exactly one child to multipleImagesLayout, showing the trimmed title and the newest bitmap. It should also check that extraImages gains one item built from that trimmed title and the encoded last bitmap.